The photo-picker field in the registration fragment and the two "mine" profile fragments is still named mCreateBmpFactory, although it now holds an ImagePicker. The name suggests a bitmap factory and misleads anyone reading the take-photo, pick-image and result-handling code. The field should be renamed to match what it holds, consistently across all three fragments, with no change in behaviour.

Each of the three fragments holds a private ImagePicker field named mCreateBmpFactory. It is built with new ImagePicker(this), in onCreateView in the registration fragment and in the view-init code in MineFragment and MineWomanFragment. onClick calls takePhoto or pickImage on it, and onActivityResult calls handleResult to get picPath. The name probably dates from an earlier helper class. It now works against readers, because it says "bitmap factory" where the object actually launches the camera or gallery and turns the result into a path. I'm renaming the field to imagePicker so it matches its type. I'm not adding a wrapper or a new abstraction, because the object's role is already clear once the name is right.

This is a pure rename. Construction order, the picPath handling, the empty-path check and the upload logic all stay exactly as they are. In the registration fragment the picker is still created before setOnclickListener, so onClick always finds it. All three fragments change together so the naming stays uniform. The field is private, so nothing outside each class can refer to it, and every use inside the classes has to be updated or compilation fails. No new tests are needed. The existing camera, gallery and cancel paths should behave identically, and a compile of the project is the main check.